The sw600dp binding for incoming chat text items still registers five of its views by raw numeric IDs, while every other entry uses named R.id references. Those literals do not follow resource regeneration, so the tablet layout can bind the header include, user picture views, member badge or message text to the wrong view, or to none. All five should be looked up by name.

The static initializer fills sViewsWithIds, mapping view IDs to binding slots. Most entries go through R.id, but five use bare integers: 2131362713 for slot 6, 2131363318, 2131364498 and 2131362968 for slots 17 to 19, and 2131364465 for slot 34. Those integers only hold while the generated resource table keeps its current values. Once IDs shift, these slots look up the wrong view or nothing, and the matching fields in the binding end up null or pointing at the wrong view. The comment notes the map matches the default variant. From the slot positions and what the default binding probably uses, the names are includeLable (keeping that spelling, since it must match the layout ID), noUserPic, userPic, ivOrangeMemberView and txtMsg.

I'm only swapping literals for R.id references and leaving slot numbers alone, because the base binding class indexes its fields by slot. Regenerating the whole binding would also work but touches far more than needed. I still need to check that each of these IDs exists in the sw600dp layout and resolves to the view the slot expects. Otherwise the build fails, or a field quietly binds the wrong view. A useful test inflates the sw600dp layout and asserts that the fields for slots 6, 17, 18, 19 and 34 are non-null and carry the expected IDs.